The registration step fragments each repeat a clumsy pattern when moving to the next step. They check the host activity, bind it to a throwaway local with a misspelled name (registeActivity), then call the step method on it. This happens in three places in step 2 and one in step 1. The navigation code should read cleanly and stay consistent across both fragments, with identical behaviour.

In RegisterStep2Fragment, doSkipForLater and the BUTTON_POSITIVE branches of two dialog click handlers each guard with getActivity() instanceof Register. They then assign the cast result to a local registeActivity and call showStep3Fragment() on it. RegisterStep1Fragment does the same before calling showStep2Fragment(). The local is used exactly once, and its misspelled name adds noise. I'll collapse each site into a direct call on the cast, ((Register) getActivity()).showStep3Fragment(), and do the same for showStep2Fragment() in step 1.

I'm keeping each instanceof guard unchanged, so a host that isn't Register still does nothing. Inline casting calls getActivity() a second time. Both calls happen synchronously on the same callback, so they should return the same instance. I'm not pulling this into a shared helper. Four one-line sites in two fragments don't justify a new method.

This is purely a readability cleanup, so no new test is needed. Existing behaviour to check: from step 2, skipping or confirming the dialogs advances to step 3; from step 1, success advances to step 2; under a non-Register host, none of these paths does anything.